The profile screen's tab pager loads its pages unreliably. A page can come up empty because the host's load request never reaches the page's own loading logic. A page can also load twice because the "already loaded" marker is not set or checked the same way everywhere. Each tab, including the first one shown, should load its data exactly once when it first becomes visible. Nothing should be fetched when there is no real user id.

Right now UserProfileFragment drives lazy loading through onPermissionsChecked and a loaded flag. It reads that flag inconsistently: the page-change listener checks fragment.loaded, while showTabs checks currentFragment.isLoaded(). Pages built on BaseFragment do their loading in refreshData (StudentInfoFragment currently names it reloadInfo). As far as I can tell, nothing routes the host's onPermissionsChecked call to that method, so a selected tab can stay empty. ProfileTabFragment also sets touchDisabled = true where it means to mark itself loaded. Its comment says that flag should make a repeat call from setupViews skip, so it probably loads twice.

I want one vocabulary on PermissionFragment and to use it everywhere: loadData, isDataLoaded, setDataLoaded and isViewVisible. I still need to confirm PermissionFragment exposes exactly these. BaseFragment overrides loadData to call refreshData, so the pager needs no knowledge of page subclasses. I prefer that to adding instanceof branches in the listener. In UserProfileFragment I switch the first-display check, the listener and the showTabs block to these names. StudentInfoFragment and ProfileTabFragment move to refreshData, onViewCreated and setDataLoaded.

I keep the existing edge cases. The fetch and the loaded mark stay behind userId > -1. StudentInfoFragment marks itself loaded only when presenter is initialized, so onViewCreated can retry later. The initial page never fires onPageSelected and is still loaded by hand in showTabs. The cast to PermissionFragment still throws for any other page type. Tests should check that the first tab loads once from showTabs, that a newly selected tab loads once and does not reload when selected again, and that userId -1 triggers no fetch.